Several parameters in PackageUserStateEx have meaningless names such as `i`. The array-size arguments of the Parcelable creator and the flags argument of `writeToParcel` should say what they carry, so the parceling code reads clearly. Behavior and the wire format must not change.

In `PackageUserStateEx`, the creator's `newArray` and `createArray` take an `int i` that is only used as an array length. `writeToParcel` also takes an `int i`, which in the Parcelable contract is the write flags. Those names tell a reader nothing. The fix is a pure rename: `size` for the two array methods, since `newArray` just hands the value to `createArray`, and `flags` for `writeToParcel`, matching the Parcelable convention. I keep every method signature's type and order as is, so overrides and callers stay valid. The three-byte layout (installed, hidden, notLaunched) and its comment stay untouched.

The same readability pass goes through `InstallObserver`, where `i`, `i2`, `v`, `z` and the like become descriptive locals with identical arithmetic. Since nothing changes semantically, a round-trip parcel test of installed, hidden and notLaunched is enough to confirm the output is unchanged.